On the learning-word screen, tapping a word in the word list or a gate in the gate list works, but the click handlers are registered through a list-controller method named for dragging, so the code reads as if it turns on drag-and-drop. The list controller is also used here without saying which view holder each list produces. Click registration should read as what it is: taps on a word or a gate select it, as today. Each list's item and view-holder types should be stated. Other screens are being brought in line too.

Today the activity builds its two lists as RecyclerListController<Word> and RecyclerListController<String>, with only the item type given. It then hands an anonymous RecyclerAdapterBase.OnItemClickListener to enableDrag. Each listener casts the holder and data and forwards them to handleClick. For the word list that is WordListRvItem.WordListViewHolder with a Word; for the gate list it is SwitchGateViewHolder with a String. The behaviour is a plain item click, but the method name says drag. The same name is used in NGWordShowActivity and GradeSelectDialog, which are getting the same rename to setItemClickListener. The controller probably also takes the view-holder type as a second type parameter now, so the single-argument form no longer fits.

I'll give each construction both type arguments: Word with WordListRvItem.WordListViewHolder, and String with SwitchGateViewHolder. NGWordShowActivity uses the diamond, but I'll spell the types out here. I still need to check how the wordListView and gateListView fields are declared, since they probably need the same two arguments for the assignment to compile. I'm keeping the raw listener and its casts rather than switching to the typed form GradeSelectDialog uses. That keeps this change to registration and typing only, and handleClick's signatures stay as they are. The bindAdapter calls, the requesters, the -1 argument and the span counts 2 and 1, and 1 and 1, stay the same.

A test should pin down two things. Tapping a word row calls handleClick with the row's WordListViewHolder, its position and its Word. Tapping a gate row does the same with SwitchGateViewHolder and its title string. Neither list should start dragging items.